The withdraw selection view model depends on a mapper class from the horizontal assets module just to switch its feature-flag and selected-method stream. I want this screen to stop relying on that unrelated module, so the two features can change or be removed independently, while behaviour stays the same.

Today WithdrawSelectionViewModel combines the "higher-commissions-for-fast-wd" feature with the distinct selected method and switch-maps the pair through SelectionMapper, built from q1_2(this, 5) with selector 1. That is the only reason to import com.quavenor.assets.horizontal.model. The same chain already uses PagerPageLambda, a multi-case lambda from the portfolio fragment package, for onErrorReturn with selector 2. I plan to route the switchMap through PagerPageLambda with selector 1 as well, rather than adding yet another small mapper class, and then drop the import. The meaning of names like q1_2 is unclear, but I keep passing the same argument so the mapping logic stays identical.

PagerPageLambda probably has no branch for selector 1 that returns a Publisher from the combined pair, so it needs to gain one elsewhere. That branch must match SelectionMapper's behaviour exactly, including how it handles the feature flag being off. A test should show that the switchMap still produces the same emissions for each combination of flag state and selected method, and that errors still fall back through the selector-2 branch.